The dialog listeners in the request handlers are hard to read. Constructor parameters have names like caller, string, i and finalT that hide what they hold. Response codes are built in a roundabout way, such as -100 + "". Names and values should say plainly what they are, without changing behaviour.

TimeoutDialogListener takes its PostResponseHandler as a parameter named caller and assigns it to owner. In onClick it builds the timeout response code as -100 + "", which is just the string "-100". Neither form is wrong, but both make the reader stop and work out the meaning. I rename the parameter to owner and assign it through this.owner, so the parameter and the field share one name. I also pass the literal "-100". The callback still gets exactly the same code and message, so behaviour is unchanged.

The same cleanup goes through the sibling listeners. The connect-error listeners get "-200". Where respCode or code is already a String, the + "" goes away. In the response handlers, key becomes seed. ErrorDialogListener keeps code + "" because its code is an int. Any test should only confirm that onFailure still receives "-100" and the qb_connect_timeout string.